The account switcher's "add account" and "manage accounts" rows depend on a generated data-binding class for the action_item layout. That layout binds nothing the row really needs, and other screens in the same change are also dropping generated bindings for layouts with no bound variables. The action rows should still show their icon and title and run their action when tapped, and the adapter should no longer need the generated binding for that layout to compile.

Today SwitchAccountAdapter inflates the ACTION view type through DataBindingUtil.inflate into an ActionItemBinding. In onBindViewHolder it hands the Action to the layout with setVariable(BR.action, ...), and the layout's expressions then fill the icon and title and wire the click. ActionViewHolder holds that binding. Account rows work differently: they use SwitchAccountItemBinding and set BR.viewModel, and I keep that as it is. Divider and header rows already work on plain views.

I will handle action rows the way the divider and header rows are handled. I inflate action_item with the plain inflater and make ActionViewHolder hold only a View. In bind I cast the item to Action, call setImageResource(action.resId) on the ImageView with id actionIcon, set action.title on the TextView with id actionTitle, and set a click listener on the root view that calls action.onClick(). I could keep the binding class and only stop using its variable, but that leaves a generated-class dependency for no gain. It would also break once the layout's data block is removed. Doing it by hand matches how FullscreenLoginErrorFragment and the reset-password help screen are moving to findViewById.

Edge cases: action_item has to have views with the ids actionIcon and actionTitle. If the layout's click handler sat on some inner view, I now register the click on the root instead, so I need to check that the tappable area stays the same. Rebinding on recycle simply replaces the listener. The ActionItemBinding import goes away, and ImageView is imported. A test should bind an Action and check that the icon resource and title are shown and that tapping the row calls onClick exactly once.